The composable that renders the camera-request action column is still called through an old facade class in the state dispatcher. The related Kotlin sources are being reorganised, and this call site has to follow so the build compiles and mode 1 still renders.

In mode 1, StateDispatcher casts `first` to RequestCameraAction and `second` to X.h_2. It then calls ActionColumnKt.ActionColumn with the composer and the changed flags ORed with 1 through G1.L_2.T. Elsewhere, the camera feature source file in app.permission.ui now carries a JvmName of CameraFeatureKt. The dropdown helper moves into its own TitledDropdownKt in the same package. So the Java-visible owner of ActionColumn probably becomes CameraFeatureKt, and the old ActionColumnKt reference would no longer resolve. I still need to confirm that ActionColumn is declared in that camera feature file.

The fix is to retarget this call to CameraFeatureKt.ActionColumn. The argument list, the casts and the mode 0 branch stay exactly as they are. The fallback branch for other modes, where `first` must be both a List and a V.r_2, is also left alone. Adding a bridging ActionColumnKt class would only hide the move. I still need to check other callers of ActionColumnKt. A compose test should show that mode 1 renders the action column for a RequestCameraAction without a linkage error.